The sworn zone page keeps its background bitmap in its own differently named field and calls its own helper to apply it, while the other themed activities share one naming scheme for this. Bring the page in line with that convention so background loading, applying and recycling read the same everywhere and are easier to keep correct.

Right now SwornZoneActivity keeps its background in pageBackground. It fills that field in onStartLoad after calling super, applies it to R.id.parents with setLayoutBackground, and recycles it in onPageHidden. GuanGongMiaoActivity and CheckOtherMarryHomeActivity use a backgroundDrawable field for the same job, and they are moving to BitmapLoader.decodeResource. So this page is the odd one out, and a shared release path probably never touches pageBackground. I am renaming the field to backgroundDrawable and applying it with setBackgroundById, which I take to be the shared helper on the base class. That is better than keeping a second field next to the inherited one.

The ordering comment still holds. onStartLoad has to run before the background is applied, and the assignment stays after super so this page's image wins. I still need to check that backgroundDrawable and setBackgroundById exist on TitleBarActivity or its parents, and that no other code reads pageBackground. A test should show that the sworn_zone_bg bitmap is the one on R.id.parents after load, and that it is recycled exactly once when the page is hidden.